Many composable content lambdas, this channel-import one included, depend on ComposeHelper in ambient.ui.launch only to adjust the changed-flags they pass on. They should use the same flag routine as the rest of the UI code. That drops the dependency and keeps the logic in one place.

Today HaChannelContentLambda.invoke casts its first argument to Composer. It then calls ConnectionSettings.channelImportDialog with the nine captured values and ComposeHelper.updateChangedFlags(1). Many sibling lambdas follow the same pattern. Some pass a constant: 1, or 3073 in ToggleRowContentLambda. Others pass the stored mask with bit 0 forced on, as in changed | 1. The ComposeHelper import exists only for that one call. So I will call b1.j_2.D directly with exactly the same argument and remove the import. I will not add a thin forwarder inside ComposeHelper, because it would keep the extra dependency alive.

The name b1.j_2.D is unclear, so I still need to check that it takes and returns an int with the same meaning as updateChangedFlags. If it does not, every recomposition here gets different flags. Every lambda that uses ComposeHelper changes the same way. Some of those files are not in this set, so I still need to check whether ComposeHelper has any remaining callers before deciding its fate. A test should pin the flags each lambda passes on: 1 here, 3073 for the toggle row, and changed | 1 elsewhere, for example 4 becoming 5.